The results screen builds GameBidItem with parameter names that no longer match its model. The model now uses userId, sessionType, open and close. Because of this mismatch the view model probably fails to compile. The constructor call should match the current field names so bid results build and display again.

Right now GameResultsViewModel builds each GameBidItem from the raw bid. It passes raw.userId as userName, openCloseText as openClose, and raw.open and raw.close as isOpenActive and isCloseActive. Those names probably no longer exist on the model. Other view models in the project are being aligned the same way: WithdrawRequest gets userId, setMpin gets authToken and body, StarlineSubmitRequest gets market, gamename, gametype, bids and totalPoints, and transactions get newBalance, previousBalance and dateTime. So this call site is one of several that need to follow the renamed model and API fields.

I'll keep the values exactly as they are and only rename the arguments. The value passed as userId is already raw.userId. sessionType gets the same openCloseText, and open and close get raw.open and raw.close. The result still defaults to "Pending" for jackpot or starline bids and "Loss" otherwise, and isDeclared stays false. I'm not renaming the model back, because other files already use the new names. I still need to check any UI code that reads the old property names from GameBidItem. A test should confirm that userId, sessionType, open and close come through from the raw bid unchanged.